Several local variables in the Http class have names that mislead the reader. In the multipart upload path, the text before the file marker is called `replace`. In the response-reading loop, the buffer and byte count are called `data1` and `count1`. In request dispatch, a flag named `getMode` is reused for POST and HEAD checks as well. Rename these so the code says what it does, with no change in behaviour, so the class is easier to maintain and review.

In the upload path, the code decodes the request message as ISO-8859-1 and takes everything before the first `literals[9]`. It stores that prefix in `replace`, then takes the remainder after the marker as `after`. The prefix is written out as `preFileData`. Nothing is replaced here, so `before` pairs naturally with `after` and describes the substring exactly. The response loop reads into `data1`, writes `count1` bytes to `bos`, adds to `totalBytesWritten` and fires progress. The "1" suffix suggests an earlier buffer but means nothing, so `responseData` and `responseCount` say what they hold.

The dispatch block is the most misleading. `getMode` first holds whether the method equals `literals[2]`, which leads to `doGet`. It is then reassigned for `literals[1]` (doPost) and `literals[0]` (doHead). After the first check the name is plainly wrong. I could split it into three separate booleans, but that changes the flow under `requestDebug`. When debug is on, neither reassignment runs and the final check still tests the first comparison. I keep the single variable and that structure untouched and just call it `methodMatches`, which is accurate at every step.

These are pure local renames with no change to any signature, so no other code should need to change. I only have to make sure every use inside each method is updated. Existing tests of GET/POST/HEAD dispatch and of multipart upload and download should pass unchanged. If a test is added, it should check that each method routes to the same handler as before, including with `requestDebug` set.